Every Robolectric test class in the module repeats the same toast shadow configuration by hand. That is noisy, and it is easy to forget on a new test class, which would then see different toast behaviour. Toast handling should be set up consistently for all tests without per-class boilerplate.

Right now DiscountActivityTest and its siblings (LoginActivityTest, UpdatePwdActivityTest, BettingRecordActivityTest and others) each carry @Config(shadows = [ToastWithView::class]). Each also has the matching imports of ToastWithView and org.robolectric.annotation.Config. The configuration is identical in every class, so it belongs in one place rather than in each file. I'll drop the annotation and both imports from every test class. Other annotations such as @GraphicsMode stay where they are. The shadow still has to take effect, so it probably needs to be registered once for the whole module, or ToastWithView has to be dealt with some other way. That part still needs a look.

Several tests, such as LoginActivityTest and UpdateWithdrawalPwdActivityTest, assert through ShadowToast. Whatever replaces the annotation must keep those toast assertions behaving the same. Running the full suite should show whether any class loses the shadow.